The name BasePresenter currently refers to the abstract generic class that every concrete presenter extends, yet contract interfaces such as PurchaseHistoryPresenter also try to extend it as if it were an interface. A class cannot play both roles. Contracts should be able to extend a plain presenter interface, while concrete presenters keep their shared attach/detach behaviour.

MyFlowPresenter extends BasePresenter, typed on AvailableFlowContract.AvailableFlowView, and implements AvailableFlowContract.AvailableFlowBaseView. It holds a BaseMVPActivity and relies on the base class for view binding. The other presenters follow the same pattern: LocalFlowPresenter, DetailsPresenter, TradeDetailPresenter, RechargePresenter and the rest. Meanwhile the contracts want BasePresenter to be an interface they can extend and add methods to, for example loadPurchaseHistory. I am keeping the BasePresenter name for the contract side, because that is how the contracts already refer to it. The generic abstract implementation moves to a separate class. I am not dropping the base class and having each presenter implement attach/detach itself, because that would copy the same view-holding code into every presenter.

In this file only the import and the superclass change. The activity field, the constructor and the implemented contract stay as they are. Every other presenter needs the same switch, or the build breaks. Presenter now takes an unbounded T, and attachView takes an Object. That probably means the implementation casts the view internally, so passing the wrong view type would show up at runtime instead of at compile time. That cast still needs a look. A test should check that MyFlowPresenter still attaches to its view and clears it on detachView.